On the unshipped parcels tab of express delivery, a pull-to-refresh whose request fails (for example, the backend answers "服务繁忙") shows the error toast, but the refresh header keeps spinning forever. A failed refresh should end cleanly: the toast still appears, and the header returns to rest.

In `ExpressDeliveryUnshippedFragment`, `binding.refreshLayout.onRefresh` runs `viewModel.reqExpressDeliveryData()` inside `scopeNetLife`. That scope is tied to the lifecycle and not to the refresh layout. On success, `addData(result.unAddressList, hasMore = { false })` ends the refresh. On failure the exception goes to the scope's default handling, which shows the toast, and probably nothing tells the layout to finish. So the header keeps turning.

I could wrap the call in try/catch and finish the refresh by hand, or add a catch block on the existing scope. The cleaner fix is Net's `scope` from `com.drake.net.utils`. Inside `onRefresh` the receiver is the refresh layout, so `scope` should resolve to the variant bound to that layout, which probably finishes the refresh when an error occurs. The success path is unchanged: `addData` still ends paging with no more pages. The `scopeNetLife` import is no longer needed. Other refresh handlers that use `scopeNetLife` probably have the same fault and deserve a look.

The test should make `/order/addressList` return an error code and simulate a real pull-down. It should then wait for the "服务繁忙" toast and check that `refreshLayout.state` returns to `RefreshState.None`.